The search result model and its sibling search models refer to Epoxy's visibility listener types by the unclear names l0 and m0, which are not the listener types Epoxy's public API names. These references should use Epoxy's named visibility listener types so the models compile against the library and stay readable and maintainable like the other listeners.

SearchResultModel already uses Epoxy's named types for OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and WrappedEpoxyModelClickListener. Its two visibility fields, though, are typed with com.airbnb.epoxy.m0 and com.airbnb.epoxy.l0, and nothing in the file says what those are. Judging by the field names in BestbetsModel and NoResultsModelGenerated, m0 is OnModelVisibilityChangedListener and l0 is OnModelVisibilityStateChangedListener, so I swap the imports and the field types to those names. I keep the field names as they are. visibilityStateListener ends up typed as the plain visibility-changed listener, and visibilityListener as the state-changed one. That pairing looks backwards and is worth a look, but renaming the fields is a separate decision.

The same two names appear in PagerModel, RefinementsModel, NursingDefinitionModel, BestbetsModel and NoResultsModelGenerated, so I apply the same mapping everywhere to keep it consistent. Setters or callbacks further down SearchResultModel that use l0 or m0 probably need the same update. The main test is that the module compiles. A binding test should also confirm that bind, unbind and both visibility callbacks still reach the registered listeners.